Opening the icon pack selector crashes when an installed icon pack's launcher activity has a styled label, for example a string resource with bold markup. The platform then returns the label as styled text rather than a plain String. The selector should list such packs by their plain label text, the way it lists any other pack. The same fault probably affects the app picker in the icon editor, which reads labels in the same way.

When the icon pack selector builds its list, it turns each pack's ResolveInfo into an AccountItem. It sets the label with loadLabel(pm) cast to String. loadLabel returns a CharSequence. For a labelRes that points at a styled string resource, that CharSequence is a Spanned such as SpannedString, not a String, so the cast throws ClassCastException and the selector fails to open. The icon editor does the same cast when it builds AppDetail items, so it has the same fault. I'll call toString() in both places. That works for a plain String and a Spanned alike, and it flattens the styling, which the list can't show anyway. A test for whether the value is a String would only handle one case. While I'm in IconEdit, the early return inside the cursor loop never closes the cursor, so I'll close it before returning there.

The test should reproduce the real condition. I'll register a Resources for the fake pack whose getText returns a SpannedString made from "<b>Pack</b>". I'll install a package that resolves for the org.adw.launcher.THEMES main intent with a labelRes, clear AppSettings.appList, and open the selector. Then the test asserts that the pack's AccountItem in the dialog's list has the label "Pack". Index 1 is probably right because the first row is a default entry, but I should check that.